The risk verification-code screen builds its image options from single-letter calls on unclearly named classes, so nobody can tell which caching and header settings the captcha image gets. The code should state those options by readable names across the image-loading call sites, with the captcha behaviour unchanged.

Today RiskVerCodeActivity keeps its options as a com.d.a.b.c_2 and builds them with new c_2.a_2().b(false).c(false).a(headerList).a(). From the call site alone I can't tell that b and c turn off memory and disk caching, or that a(headerList) hands the list to the downloader. That headerList matters here. Per its comment, the image request collects response headers into it, and it is cleared before each reload. I'll switch the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and build it with the Builder using cacheInMemory(false), cacheOnDisk(false), extraForDownloader(headerList) and build(). Keeping both caches off matters, because a cached captcha would show a stale image and leave the headers empty.

The same rename goes through the other image-loading files, such as IndianaRiskVerCodeActivity, NoticeView and UINavigatorView. Some of those still end in .a() or pass drawables via a(...) and b(...), so they need a look for whether they compile. A test should confirm that every refresh fetches the captcha fresh and that headerList is filled before the view gets the bitmap through VerCodeImageLoadListener.